The screen state flags and overlay methods have names that hide what they mean. Readers cannot tell why MenuTable gates "next" or the return to the previous window on `isBusy`. The flags and methods should say what they actually represent, so the selection-lock and overlay logic can be read and maintained without guesswork. Behaviour should not change.

In MenuTable, the team-layout back handler returns to the previous window only when `prevWindow.isBusy` is false. Otherwise it opens a "Video Ad" PopupDialog. The tournament constructor gates `goNext()` on the same flag. Tracing the writers shows that `isBusy` is set only by TeamSelector and TournamentSelector, from the picked entry's locked or active state, through a field named `preview`. So it is really "the current selection is locked". The neighbouring flags `isFading`, `isReady`, `isLocked` and `isOverlayShown` are used in MatchScreen as paused, match-started, match-over and halftime.

I'm renaming them in BaseScreen to `selectionLocked`, `isPaused`, `isMatchStarted`, `isMatchOver` and `isHalfTime`. The selectors' `preview` becomes `ownerScreen`. I'm also renaming `setWindowActor(actor)` to `show(stage)` on the overlay panels, because every caller passes a stage. This means updating MenuTable's two checks, its javadoc and its call to `screen.show(...)`, plus GroupDrawScreen, ChallengeDialog, MatchScreen and the panel classes. A rename is clearer than adding comments to the old names.

The conditions stay logically identical, so the existing tests should pass unchanged. A test could still pin that a locked selection shows the video-ad dialog instead of calling `goNext()` or `show()`.